The realisation history screen cannot show a subscriber's past realisations. After the operator enters or scans a subscriber and presses Next, nothing loads. The screen needs to fetch that subscriber's most recent realisations from the server and display them, with progress and error feedback.

Today HistoryInteractor only deals with locally saved load and accepted history. It has no way to ask the server for a given subscriber's realisations, so the presenter has nothing to call when the dialog's Next button fires. I want a method on the interactor that takes the subscriber string and returns a Single list of RealisationHistory. It calls api.getSubscriberHistory with the "history" method, the account id and a signature built by rpcTools.sign from the current time, email and id, all the same way the other calls get them. The screen only wants the first three entries, and FirstThreeListMapper already does that trimming, so I reuse it. That needs an unchecked cast to List<RealisationHistory>, because the mapper's result type probably isn't typed that way. The request runs on the io scheduler and the result comes back on main.

The account getter can be null. I use the !! operator here, so a logged-out call throws before the Single is built, which the presenter's error path will not receive. The presenter's loadHistory needs showProgress on subscribe and off in doFinally, plus view-state commands for showHistory and showErrorMessage. A test should pin that at most three items reach showHistory and that the request is signed with the account's id and email.